When the PayPal confirmation call at final checkout cannot reach the server, the app does not show the "Checkout Fail!" message it shows for an unpaid checkout. A network failure during confirmation should end the same visible way as a rejected payment, so the user is not left waiting.

After the payment page sends its result, the fragment posts to "paypal/paypal_confirm" through HttpRequestHelper, using an anonymous loopj JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). An unpaid payment already ends in the "Checkout Fail!" toast. A connection error probably goes to a failure overload of JsonHttpResponseHandler that this handler does not override, perhaps one with a different signature, so nothing reaches the user. I still need to check which failure callbacks the class defines. I could add more failure overrides in this anonymous class. I prefer to base it on the shared JsonResponseHandler in the util package, which I expect to send every failure variant, including a missing response, through one path. That keeps this screen consistent with other calls that use it. Only the import and the constructor change here, and the existing onSuccess body stays as it is.

A test should first run an unpaid checkout and confirm the toast and that no order is created. It should then stop the server, send another approved result through the "android" JavaScript interface on the webView, and wait for the same "Checkout Fail!" toast.